The invitation DAO in package prisano does not implement the invitation DAO interface in co.braterix.user.persistence.invitation. It sets up its adapters and delete statements but exposes no methods, so the repository layer cannot use it to persist or refresh invitation data. It needs suspend-style implementations of the interface operations: replace all invitations with a fresh user list in one transaction, upsert users, insert invitation entities, clear all rows, and delete one invitation by id. These should behave like the sibling Facebook-friend and search-user DAOs so the invitation list stays consistent with the server.

Right now the invitation DAO is a plain final class. Its constructor wires up the database, the insert adapter, two statements built from InvitationDeleteStatement (one for deleting a single invitation, one for deleting everything), and an EntityUpsertionAdapter that pairs an insert adapter with EntityUpsertHelper. Nothing uses these fields, because the class declares no methods and does not implement the interface in co.braterix.user.persistence.invitation. It also imports UserTypeConverter from the typeconverters package, while the sibling DAOs use converters.UserTypeConverter. I'll switch that import to match them, and I should probably check that the typeconverters package is actually gone.

I'll follow the Facebook-friend DAO, which does the same job for its table, so the three generated-style DAOs stay uniform. refreshWithInvitations runs inside RoomDatabaseKt.withTransaction and hands off to the interface's default clearAllAndInsert in InvitationDaoKt. That way the clear and the re-insert commit or roll back together, and observers never see an empty list in between. upsertUsers and insert go through CoroutinesRoom.execute with an InvitationWriteTask. The last argument selects the mode: 1 upserts users and 0 inserts InvitationEntity rows. I still need to make sure InvitationWriteTask exists with that constructor and dispatches on the mode correctly. clearAll and deleteInvitation acquire their statements, run executeUpdateDelete inside begin/setTransactionSuccessful/end, and release the statement in an outer finally. deleteInvitation binds the id at index 1 before the transaction starts.

I considered writing the transaction logic inline in refreshWithInvitations. Delegating to the interface default keeps the ordering defined in one place, next to the DAO contract, the same way the Facebook DAO does it. The release has to be in an outer finally so the statement goes back to the pool even when the update throws. The id is a String and is bound with bindString, so it must not be null there. That relies on the Kotlin interface declaring it non-null, which I should confirm.

A test against an in-memory database should check four things. Refreshing with a list replaces the earlier rows exactly. Upserting an existing user updates it and does not fail. deleteInvitation removes only the matching row. clearAll leaves the table empty.